The back-reference from the record page to the alarm tab fragment is called `player`, both in RecordFragment and in CustomItemRecord. It has nothing to do with playback, so readers are misled about what it points to. Give it a name that matches its role, with no change in behaviour.

Today RecordFragment exposes a public field `player` of type AlarmTabFragment. AlarmTabFragment sets it on its record fragment when it builds the pager. RecordFragment then passes it into every CustomItemRecord it creates, and CustomItemRecord keeps it in its own `player` field. It is used only to call `showToast` on the tab fragment. The name probably goes back to the pager adapter's naming (PlayerPagerAdapter), but nothing here plays anything. I will rename it to `tabFragment` everywhere rather than adding an accessor or a narrower interface. A pure rename keeps the public field that AlarmTabFragment already assigns, and it keeps the risk near zero.

The field is package- or public-visible, so every reference has to move at once. That covers the assignment in AlarmTabFragment, the constructor parameter and field in CustomItemRecord, and the `showToast` calls in EndTimeSetListener, StartTimeSetListener, AlarmStartClickListener, StopClickListener and RecordUpdateResponseListener. The Javadoc comment in RecordUpdateResponseListener that mentions "the player's message view" also needs updating. I still need to search for any remaining `.player` use, since the compiler will reject a stale one. There is no new logic to test, so a successful build and the same toasts appearing are enough.